The breaking-news alert bar and the search screen each mark their synthetic news sections with bare negative ids (-98 and -99) typed straight into the code. Other code that needs to recognise these special sections has to repeat the same magic numbers. I want the ids defined in one place so they cannot drift apart. While in the alert bar, the small leftover clutter should also go.

Right now BreakingNewsAlertBar builds a SectionHandler.NewsSection for the breaking-news URL and sets mSectionId to -98 inline. SearchFragment does the same with -99 for search results. These are sentinel ids that are probably checked elsewhere, so a typo or a changed value in one spot would break matching silently. I'll give NewsSection named constants, BREAKING_NEWS_SECTION_ID and SEARCH_SECTION_ID, and use them at both creation sites. The values stay exactly -98 and -99, because anything that compares against the literals still has to match. I also need to search the project for other comparisons against -98 or -99 and switch them to the constants.

In the same file, the redBox setup reads R.dimen.sideMargin into an int i that is never used, so I'll remove it. In moveScrollView, getScrollX() already returns an int, so the (int) cast around getScrollX() + 1 does nothing and can go. Behaviour should not change. A test should check that the breaking-news and search sections still carry ids -98 and -99.